On the equalizer tab, Export and Import are crossed: Export works from the folder meant for loading presets, and Import from the folder meant for saving them. Pressing OK in the presets dialog also leaves the preset table in an open transaction after the dialog closes, with nothing left to finish it, so later preset changes can go astray. Finally, the dB label next to each band does not update when a band changes. All three should work as expected, and the fragment has to follow the project-wide rename of the service's data source.

The options menu handler sends `menu_export` to `ImportExportEq(0)` and `menu_import` to `ImportExportEq(1)`. Inside `ImportExportEq`, mode 0 takes `getPath_load_eq()` and any other value takes the save path. The menu is therefore wired backwards. The fix is to swap the two arguments so import passes 0 and export passes 1, and to correct the comment so mode 0 is described as import. I am leaving the path choice inside the method alone. Its mapping of 0 to the load path is the sensible one, and reversing it there would also reverse it for any other caller that passes a mode.

The transaction problem is in `UpdateList`. It reloads the adapter and then always calls `setTransactionAction(0)`, which reopens a transaction. That is correct while the presets dialog is still on screen, for example after a restore, because the dialog's OK or Cancel later ends it. The OK path, though, commits with action 1 and dismisses the dialog, and only then does the save task write the list back in its shown order and call back into `UpdateList`. At that point the unconditional call opens a fresh transaction that no one closes. I will reopen it only when `presetList.isShown()`. The alternative would be a separate callback for the save task, but checking whether the list is still displayed covers both the restore case and the after-OK case without new state. The edge case to confirm is that `isShown()` returns false reliably once the dialog has been dismissed.

In the band value update, the code looks up `R.id.value` in the row view. The row's value label is probably `br_band_value`, so the current lookup either finds nothing or finds the wrong view. I need to check the row layout and then switch to that id.

The service field `nds` is now `dataSource` in the other files that use it, so every use here changes to match. Tests should cover four things: Export writes to the save path and Import reads from the load path; after OK and the save task's callback, no transaction is left open; after a restore with the dialog still open, a transaction is reopened; and changing a band updates its dB label, with 1.5 shown as "1.50 dB".